The course-detail logic exposes a flag named as if it meant "live course", but it is actually set when a course's composite type is 15, marking an assembled session. The name misleads readers and callers. It should be renamed so code and comments say what it means.

The interface method isLive() on ICourseDetailLogic returns the assembledSession field. That field is set via setIsAssembledSession when the local course's composite type is 15. Nothing about it concerns live streaming. Yet the header view's evaluate button, the intro adapter, the tab setup in FragmentCourseDetail and the logic's own round-completion and withTaskPrefix checks all ask isLive(), and the comments call it "live mode". That wording invites someone to hook real live-course behaviour onto it.

I'll rename the method to isAssembledSession() across the interface, its implementation and every caller, and reword the comments to say "assembled session". I'm not adding a second accessor or keeping a deprecated alias, because a leftover isLive() would keep the confusion alive. Behaviour must not change. In the header view, an assembled session still opens newAssembleInstance with argument 15. Any other implementers of ICourseDetailLogic probably need the rename too, and a compile pass will catch remaining callers.